The cold flow wrapper that turns a suspend block into a Flow is called BlockFlow everywhere it is used. That includes ranking loads, notifications, training details, comments, user activities, country lookup and code submission. The name says what the class holds but not what it does, and it reads oddly beside CatchingFlow and the other operator types it sits next to. I want the wrapper to carry a name that says it builds a flow from a block, and every call site, in Kotlin and Java, updated to match. No behaviour should change.

Today RankingViewModel wraps each fetch lambda in BlockFlow before handing it to a mapping flow. The fetch lambdas are ActivitiesRankFetchLambda, CountryRankFetchLambda, DistanceRankFetchLambda, DenivelleRankFetchLambda and DurationRankFetchLambda. The mapping flows are RankingDataCollector, RankingResultMapper, DenivelleFilterChangeAdapter and RankListLoadCoroutine. Each result is then put through OnEachFlow with an error handler, prepared and launched through FlowUtils. The same construction pattern appears across the other loaders: LoadDataCoroutine, TrainingDataLoader, UserActivitiesFetch, the notifications code and the Java handlers. Nothing is broken. The need is naming: BlockFlow does not say that the class is the flow builder, so I am renaming it to FlowBuilder.

I am doing a straight rename of the class and every construction site rather than adding a factory function or a typealias. A typealias would leave two names for one type, and new code would keep picking the old one. A factory function would change call shapes in the Java files, where the class is constructed directly with new and the diamond operator. A rename keeps every argument list exactly as it is. In this file that includes the odd argument order of DurationRankFetchLambda, with params before i. It also keeps the COUNTRY branch's flavor check that yields null on TUNTURI_MOBILE, and the fact that RankListLoadCoroutine gets no filters. None of that should move.

The edge cases are all about completeness. The Java sites declare local variables of the class type, so both the declared type and the constructor must change. In CodeSubmissionHandler I can leave the local variable name blockFlow, since only the type matters. The class definition itself, its file name and any imports or references in the further files not listed here still need a look, along with any proguard or keep rules that might name it. Each usage has to move in the same change, otherwise the build breaks.

For tests, compilation is the main check. Beyond that, a test should confirm that a wrapped block still emits its value only when collected, and that each collection runs the block again. CodeSubmissionHandler notes that nothing runs until launchIn. The test should also confirm that errors thrown inside the block still reach the surrounding CatchingFlow or OnEachFlow handler. For the ranking view model, a test per tab should check that the right fetch lambda is used and that rankState updates as before.